When the enrollments paging query comes back with null data, or with a null paging object, enrollments list or page info, the callback only logs an error and returns. Callers then wait forever. These cases should be reported as failures so that whatever awaits the result is told that the request failed.

Right now `onResponse` in `EnrollmentsPageCallback` has two early-exit guards. One fires when `response.getData()` is null. The other fires when `enrollmentsForSelfPaging`, its `getEnrollments()` or its `getPageInfo()` is null. Each one logs through `LibraryContentService.logger.error` and returns. The class already has an `onFailure(ApolloException)` path, which is probably where errors get passed on to whoever is waiting. Because these guards skip it, a malformed but otherwise successful response ends in silence. I think that is why callers hang.

The smallest fix is to call `onFailure` with a new `ApolloException` in each guard before returning, using the same message as the log line. I keep the logging. I'd rather reuse the existing failure path than add separate signalling, so the error handling stays in one place. I still need to check that `onFailure` doesn't log a second time or clean up anything twice. A test should feed in each null case (null data, null paging object, null enrollments, null page info) and assert that the failure path fires exactly once and that no success is reported.